In the writing-fodder discussion list, liking or unliking a comment sometimes crashes the app or leaves the list showing stale praise state. Separately, when loading more comments fails, the next load-more attempt skips a page, so comments go missing. Praise updates should apply reliably without crashing, and a failed load-more should retry the same page.

In setAllListPraise I walk allList with Observable.fromIterable, filter for the matching timeLineID, then look the item up again with allList.indexOf and update its praise state and count. The observable subscribes on Schedulers.newThread(), so the iteration and the writes happen off the main thread. Meanwhile the same list is probably being refreshed, appended to, or read by the adapter on the UI thread. That race can throw a concurrent modification error or make indexOf return -1, and allList.get(-1) then crashes. I'll subscribe on AndroidSchedulers.mainThread() so that all access to allList happens on one thread. The work is a small in-memory filter, so the cost is negligible. I'll also return early when pos is negative, since the item can still have been removed between the filter step and the lookup.

In the load-more path, page is apparently incremented before the request. On failure with loadType == 1, I only finish the load-more as failed and leave page advanced, so the retry requests the following page. Decrementing page there fixes that. A test should check that after a failed load-more, the retry requests the same page number as the failed one.